The view lookups in ToonFilter_Activy's onCreate, and in the other activities and helpers, still wrap every findViewById call in an explicit cast. The casts are redundant and add noise. They also trigger lint "redundant cast" warnings. The lookups should read cleanly while binding the same views to the same fields, with no change in behaviour.

In onCreate, each view is bound with a cast such as (ImageView), (TextView) or (GPUImageView) on the result of findViewById. This covers previewImage, saveButton, gpuImageView, backButton and filterButton0 through filterButton5. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. So these casts add nothing, and the compiler already checks the field types. I drop the casts and keep the field assignments and their order. Passing a lookup straight into a typed parameter, as with AdUtils.loadBanner's CardView and LinearLayout, infers the same way. Calling a View method on the bare result also compiles without a cast, for example setOnClickListener on ivBack. There is one edge case. If an id points at a view of a different class, the failure is still a ClassCastException at runtime, which is the same outcome as before.

The same cleanup applies in the other activities and in AdUtils. Any import that becomes unused, such as ImageView in some files, should go. The redundant toString() on AppPrefs.getString results can go as well, since those calls already yield String. I don't think a new test is warranted. A build plus a smoke launch of each screen should confirm that the views still bind and the click handlers still fire.